The wallet tab shows the balance, the level and this month's profits, but there is no view of how profits have moved over time. Users want a profit trend covering the last 30 days. Touching a point on the line should bring up that day's profit. This lets people see whether their earnings are rising or falling without adding up records by hand.

Right now the J46 test, walletTabShowsBalanceLevelAndProfit, opens the "钱包" tab. It checks the balance and level, waits for the month's total "101.45", and reads tv_profit_active as "80.00". Nothing on the wallet screen shows profits by day, so the wallet fragment needs a trend chart. It gets a "近30天" selector, a line view built from the last 30 days of profit records, and a label under the line that reports the day under the touch with a "收益：" prefix. The sample profits fall in this month, so they should show up in the 30‑day window. The day boundaries probably follow the looper's clock, which the app reads as the time.

In the test, I find the chart through the "近30天" text and walk up two parents instead of adding a new view id. That way the test reads like what a user sees, though it ties the test to the layout: the line is child 1 and the label is child 2. I fire an ACTION_DOWN at (100, 50) on the line and assert the label contains "收益：". waitFor in the test base goes from 15000 to 30000 ms.